The share callbacks and several loops in the message activities use throwaway parameter and index names such as `i`, `i2`, `str` and `value`. This makes it hard to see what each value means, especially the integer the share SDK passes to onComplete, onError and onCancel. Rename these across the affected activities so each name says what the value is. Behaviour must stay exactly the same. The goal is readability for whoever next touches the share and image-binding code.

In this activity the image binding splits `iamgUrlsStr` and fills `imageUrls` with a loop indexed by `i2`. The click handler then builds the `ImageItem` preview list from `imageUrls` with another loop that also uses `i2`. There is no outer `i` in either scope that the suffix could be avoiding, so the plain `i` is the natural index for both. The `PlatformActionListener` overrides take an `int i` in onComplete, onError and onCancel. That integer is the share action code, so I'll call it `action`. The bodies never read it, so renaming it changes nothing at runtime.

The same listener pattern repeats in the other share activities: QiuShen, Pairts, TruckFriendRing, TyreRepair, InviteDialog and ShootEwmDialog. I'll use the identical `action` name in all of them to keep things consistent. In ShootEwmDialogActivity, `shareVia(String value)` and its static helper's `str` become `platformName`, matching what callers pass to `setPlatform`. The network callbacks in InviteDialogActivity get `id` for their int parameter. I'm not touching `iamgUrlsStr`, because it is a field or local whose misspelling reaches beyond these loops.

The risk here is only shadowing or name clashes. Before renaming each loop variable to `i`, I need to check that no enclosing `i` exists, for example an adapter position parameter. Each new name should also be checked against the lambda and anonymous-class scopes. There's no new behaviour to test, but a build plus a quick run of sharing and the image preview would confirm nothing changed.